BellaVexProductFragment still registers and unregisters its event subscriber through app.registry.SubscriberRegistry. It also imports CartProductPresenter from app.tablecart. Other screens, such as the table list, are moving off the old subscriber registries onto the shared registration helpers. This fragment should follow so that it keeps compiling and receiving events after the reorganisation. The fragment's lifecycle behaviour must stay the same: register its subscriber in onCreate and release it in onDestroy.

Right now onCreate calls SubscriberRegistry.Holder.INSTANCE.bind(BellaVexProductFragment.class, this.eventSubscriber, 1), and onDestroy calls unbind with the class key. Around those calls sit the ViewBindingAdapter register/unregister pair and the TableOrderManager listener add/remove for cartCallback. The codebase is being reorganised. TableListFragment, for example, is dropping app.subscription.SubscriberRegistry for bus.EventBusHelper. This fragment's keyed registry has a counterpart, registry.CallbackRegistry, and CartProductPresenter now resolves from the presenter package. So I update the two imports and point the calls at the new registry. I keep the same Holder.INSTANCE access, the same class key, the same subscriber and the same trailing argument 1, renaming only bind to register and unbind to unregister.

I could switch to the static EventBusHelper.register(this) style that TableListFragment uses. But this fragment registers a specific eventSubscriber under a class key, so the keyed callback registry fits its semantics better. I'll leave the ordering relative to the other registrations unchanged. I still need to check that CallbackRegistry.register treats the third argument the same way bind did, and that unregister by class clears exactly that entry. I also need to check that nothing else still depends on the old registry or on app.tablecart. A test should create the fragment and confirm events reach eventSubscriber. It should then destroy the fragment and confirm nothing stays registered under BellaVexProductFragment.class, including after a create/destroy/create cycle.